The adapter for the horizontal snap list of circular icons is hard to read. The layout size is passed as the bare number -2, and several casts are redundant: the view to the base layout-params type, the fetched item to SlideIcon, the title to CharSequence and the click listener to View.OnClickListener. The width getter also takes a property reference it never uses. I want the class readable by intent, with named constants and no needless casts, while behaving exactly as it does now. The same tidy-up is happening across the neighbouring adapters, fragments and widgets.

In SnapCycleAdapter, createListItemView builds RecyclerView.LayoutParams with this.getWidth() for the width and -2 for the height. It sets an end margin of DensityUtils.dip2px(context, 20) and then applies the params through an explicit cast to android.view.ViewGroup.LayoutParams. binderItemHolder casts getItem(position) to SlideIcon, even though the class extends BaseRecycleAdapter<SlideIcon, ...>, so getItem probably already returns SlideIcon. It also casts item.title to CharSequence before setText and wraps the new IconClickListener in a View.OnClickListener cast. getWidth copies width$delegate into a local and reads $$delegatedProperties[0] into a KProperty local that nothing uses, then unboxes delegate.getValue() as a Number.

Everything here is for readability. Nothing about behaviour needs to change. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming it changes nothing at runtime. The casts are all upcasts or no-ops. RecyclerView.LayoutParams is a ViewGroup.LayoutParams. IconClickListener is assumed to implement View.OnClickListener, since the cast compiles today. Passing a String to setText(CharSequence) resolves the same way without the cast. In getWidth I drop both locals and call this.width$delegate.getValue() directly. I keep the Number cast because Lazy.getValue() is generic and the raw field type probably gives back Object. I considered turning the lazy delegate into a plain field, but that would change when the width is computed, so I leave it alone. The $$delegatedProperties array may now have no readers in this file, and I need to check whether anything else still uses it before touching it.

Sibling files get the same treatment: named Color constants, MATCH_PARENT, and redundant casts dropped. There is no edge case here because the null checks on item, holder and itemView stay exactly as they are. A test should confirm three things: the inflated item view has width getWidth(), height WRAP_CONTENT and a 20dp end margin; binding sets tv_cycle_name to item.title; and clicking the item view fires IconClickListener.